The daily brief pager adapter cannot be built or trusted to style its cards. It asks for Montserrat font styles through Compose's `FontStyle` type, which has no Montserrat entries. It also goes through `AppHelper` for font, density and dp conversions, while the other feed adapters use the shared app utilities with the project's own font enum. The adapter should style headlines, synopsis and labels, and size the card image by screen density, exactly as before. It should use the same font type and helper as the commodity and index adapters, so the font code has one consistent entry point.

Right now the adapter, when binding a daily brief item, sets the headline and synopsis text and applies fonts. It picks `FontStyle.MONTSERRAT_REGULAR` for three groups of text views and `FontStyle.MONTSERRAT_MEDIUM` for `textView5`, then overrides the headline and synopsis with Faustina Bold and Faustina Regular from `FontFactory`. After that it sets the image's layout height: 152dp or 220dp depending on `getDensityInt`, and for density exactly 2 on the screen diagonal computed from `DisplayMetrics`. All of the Montserrat font, density and dp calls go through `AppHelper`.

The root problem is the import. `androidx.compose.ui.text.font.FontStyle` is Compose's normal/italic type. It has no Montserrat constants, so these references cannot resolve. The shared font routine, `AppUtilities.applyFontFamily`, takes the project's `Constants.Fonts` enum, and `applyFontFromStyle` reads `FontConfig.current`, which also has to be that enum. The commodity precious-metal and index futures/options adapters already call `AppUtilities` and are moving to `Constants.Fonts` the same way. This adapter is the odd one out because it also routes through `AppHelper`. The plan is to import `com.et.reader.constants.Constants` in place of the Compose class, type the local `fontStyle` as `Constants.Fonts`, and call `AppUtilities.applyFontFamily`, `getDensityInt` and `dpToPx`.

I could keep `AppHelper` and only fix the font type. But then two helpers would stay in play for the same job, and I would have to confirm `AppHelper`'s signatures accept the enum. `AppUtilities` is what the sibling adapters use and what the other files in this effort are moving to `Constants.Fonts`. Using it here makes one code path for fonts and density. I also reject a separate local font type or an adapter-level mapping, since `applyFontFamily` already owns the font choice.

On edge cases, `applyFontFamily` does nothing for a null style or an empty views array, and neither case arises here. Its documentation says dispatch is by ordinal: 0 Bold, 1 Medium, 2 Regular, 3 SemiBold. So the declaration order of `Constants.Fonts` decides which typeface each constant really gets, and that order still needs a look to be sure that Regular and Medium here get the expected fonts. The density logic must not shift. I keep the `> 1.5d && < 2` branch with its 14sp synopsis size, the `== 2` branch with its 5-inch diagonal check, and the `> 2` and fallback branches with the same 152 and 220 values. I only swap the helper, and I should confirm that `AppUtilities.getDensityInt` and `dpToPx` take the same arguments, including the `(Context)` cast on `context2`, and return the same kinds of values as the `AppHelper` versions. The Faustina overrides run after the Montserrat calls, so the headline and synopsis still end up in Faustina.

Beyond this file, every other caller that passes a style to `applyFontFamily` or reads `FontConfig.current` needs the same change, and any leftover Compose `FontStyle` import in those files should go. It is probably worth searching for other `AppHelper` uses of these three methods too, so they don't drift apart from `AppUtilities`.

A test should bind a daily brief item and check that the headline and synopsis carry the Faustina typefaces. It should check that the views passed to `applyFontFamily` get the Regular and Medium Montserrat typefaces the ordinal mapping promises. It should also check the image height is 152dp or 220dp at densities in each branch, with the synopsis at 14sp in the lower-density branch.